Several test classes each carry their own copy of "place this block as the player would". That copy sets the player's hand, calls `useOn` on a cast `BlockItem`, and then reads back the block entity. The copies have drifted in small ways. Tests need one shared way to place a block and get its block entity back, including a case where placement fails and nothing comes back.

In this client test, `place` builds a `BlockPos` at y 0 and puts a fresh `ItemStack` in the server player's main hand. It casts the item to `BlockItem`, calls `useOn` with a `UseOnContext` built from `hit(pos)`, and returns an unchecked cast of `game.serverLevel.getBlockEntity(pos)`. The power and production-unit tests each do the same thing with their own hit result, and the logistics test does too but returns the position instead of the block entity. I want one `game.place(item, pos)` on the `Launcher` that all of them call, so that a fix to placement is made in one spot. This helper then shrinks to a one-line delegation, and the `BlockItem` and `UseOnContext` imports go away.

The shared method should still return the generic block entity, so callers that assign it to a specific type keep working. It should return null when placement is refused, for example an overlapping multiblock footprint; the production-unit test asserts exactly that. The `hit` helper here is probably still used elsewhere in this class, so it stays. `InteractionHand` stays imported too.